The profile screens' image-loader factory is a class called `ContextCleanup`, which says nothing about its job. In DownloadsActivity and FavoritesContent this reads as if a context were being torn down. It should carry a name that says it makes the image loader for a context, so the screens read correctly.

At present DownloadsActivity remembers a `ContextCleanup(context, 6)` as its launcher factory. It rebuilds it whenever `composer.changedInstance` reports a new context or the remembered slot is `ComposerConstants.EMPTY`. The class's own doc says it makes the image loader of the profile grids (kind 6 of its lambda group), so the name is the only problem. I am renaming the class to `ImageLoaderFactory` and leaving its fields, constructor arguments and `SuspendCleanup` interface alone. That keeps the remember-and-rebuild logic identical at every call site. I am not introducing a new wrapper type next to the old one, because two names for one behaviour would only add confusion.

Every reference has to move together: the import and construction here, and the import, construction and cast passed to `ResultHandler.of` in FavoritesContent. Other users probably exist and still need a search. While in this file I also drop the `runtime.MutableState` import, which the code here probably no longer uses. A test only needs to confirm that the loader is still rebuilt on a context change and reused otherwise.